The question-bank module reads the current user's VIP status, name and avatar through a holder called UserInfo3. That name says nothing about what it holds or which module owns it. Give it a clear, module-scoped name everywhere it is used, with no change in behaviour.

Across the qbank screens, VIP gating goes through UserInfo3.userVip. That covers the model-test custom exam button, the home grid icon for code 5, the consult-visibility checks in both view models, the chapter and special adapters, and the testing-points fragment. The home activity also reads userHead and userName from the same holder. The numeric suffix gives a reader no hint of what the object is or how it relates to other user-info sources such as UserInfoHelper. A rename to QbankUserInfo ties it to the qbank module. I'm renaming rather than wrapping or aliasing so that only one name stays in use.

The work is mechanical. I swap the import and each call site, and leave every condition untouched. That includes the ordering in consultIsShow (correct >= 70, then VIP, then !AppInfo.skuZxStatus) and isVipUI requiring mType == 5. The declaration itself and any unlisted callers still need updating, so I'll search the whole project for leftover UserInfo3 references. A build, plus a quick check that VIP and non-VIP users still see the same icons and dialogs, should be enough.